The player controller's method names don't match what the methods do. Playback is started by calling stop() and then onError(url, position). The player is torn down with pause(). The resume point is read with getDuration(), which actually returns the saved position. Anyone reading the task listeners is misled about what happens when a video starts, resumes or is switched, and it is easy to call the wrong method. The methods should be named for what they actually do, with runtime behaviour left exactly as it is.

Here, onUrl and the play path inside the try block both call stop() on the player and then onError(playUrl, currentVideo.position). In PlayerController, stop() is what builds the underlying player, and onError() loads and plays the source. In onTaskReady, pause() tears the player down and getDuration() hands back the stored resume point, which is written into currentVideo.position. The code works, but only someone who has traced PlayerController can see that. The same misleading pairs recur in PlayerActivity, PlayerRetryListener and PlayTaskListener.

I'm renaming the methods throughout rather than adding clearer wrappers next to the old ones, because wrappers would leave the confusing names callable. The new names are createPlayer, play, close and getSavedPosition. This probably also means updating the PlayerControl interface, which still needs a look, and every implementer. One trap matters here. The name getDuration is being reused for the method that really returns the duration. So a caller I miss would still compile but silently store the duration instead of the resume point. For that reason I have to catch every former getDuration call, not rely on the compiler.

The ordering must stay the same: createPlayer() before play(), because play() uses the player that createPlayer() builds. The null checks stay, and so does the catch that reports error 100, so the cache view still switches to started. A test should confirm three things: onTaskReady stores the resume point rather than the length, onUrl restarts at the saved position, and the onPause/onResume cycle still resumes where it left off.